The refund-apply screen's binding exposes its views under single-letter fields such as z, D, o and H. Nobody reading the code can tell which view is which. The fields should be named after the layout's view ids, so the click listener, the result callback and the activity read clearly.

Today RefundApplyClickListener reads binding.z in default mode. It checks whether the clicked view's id matches z, and if so it disables z so that one tap opens the refund screen at most once. Besides this listener's own comment, the only hint that z is the refund button is a comment in ToolbarBindingBase that lists the ids in layout order. So I am renaming the binding fields to camelCase forms of the view ids: z becomes refund, D becomes storeName, and so on. I am not adding a javadoc per field, because names that match the ids can't drift from the layout the way the ordered comment can.

In this listener, both uses of z become refund, and the behaviour stays identical. Every other reader of these fields must be updated in the same change or the build breaks. That includes RefundApplyResultCallback, which re-enables the button, bindRefund in the activity, and probably TransactionDetailBindingImpl, which passes the views to the constructor. That impl still needs a look so the argument order matches the new parameter order. A test should show that tapping refund disables it and opens the refund screen once, and that a canceled result re-enables it.